The player screen code is hard to read and maintain. It reads context, view and configuration through a generic composition-locals holder via bare single-letter fields. It reaches TV detection and the TV focus border through a helper with an unclear name, and types the codec selector with a cryptic class. Nobody can tell at a glance which value is which, so a wrong field could slip in unnoticed. The seek bar's focus border width is also passed as an integer where a float is expected. I want these call sites to use clear, self-describing names, with no change in behaviour.

Right now `PlayerScreen` pulls its `Context`, `View` and `Configuration` with `composer.j(...)`. It passes fields `b`, `f` and `a` of `AndroidCompositionLocals_androidKt`, then casts the results. Only the cast tells you which local each letter means, and a swapped letter would show up as a runtime cast failure, not as something a reviewer catches. The TV handling has the same problem. `isTv` comes from `n9.j_2.a`, `isTvDevice` is computed once per context through `n9.j_2.b(context)`, and the slider and the stats dismiss button both wrap their modifiers with `n9.j_2.c(modifier, null, 7)`. The comment in `PlayerScreen` already explains that `isTv` drives focus, the seek bar and the close button, while `isTvDevice` drives immersive mode, back handling and keys. The names at the call sites say none of that.

My plan is to point every one of these call sites at named equivalents. The context, view and configuration reads become `LocalContext`, `LocalView` and `LocalConfiguration`, the standard Compose locals that those fields probably correspond to. The TV helpers go through `app.channel.TvFocusSupport`. I'll use `TvFocusBorderLocal` for the composition-local flag, `isTelevision(context)` for the device check, and `tvFocusBorder(...)` for the modifier wrapper. The `mediaCodecSelector` field keeps its name and its argument of 6, but it gets typed as `color.MediaDispatcher`. I considered leaving the composer-level plumbing alone and only adding comments next to each letter. Comments drift, though, and they don't stop a wrong field from being picked, whereas a named symbol does.

Behaviour has to stay identical. The `remember` logic around `isTvDevice` keeps keying on `composer.f(context)` and storing the result with `composer.l0`. Only the function that produces the value changes. The `tvFocusBorder` calls keep the same arguments (`null, 7`), so the default-parameter mask passed along is unchanged. The casts to `Context`, `View`, `Configuration` and `Boolean` stay in place. The main risk is mapping a letter to the wrong local, so I need to confirm that `b`, `f` and `a` really are context, view and configuration. I also need to confirm that `TvFocusSupport`'s members match `n9.j_2`'s `a`, `b` and `c` in meaning and signature.

In `PlayerSeekBar`, the focused border is built with `p.t_2(2, brush, shape)`. The width parameter is probably a float, so I'll write it as `2f`. The border is then clearly two units wide, and the call no longer depends on integer-to-float handling or an overload. The unfocused branch still uses `i1.o_2.a`, and the 20f shape is untouched.

Other files must move in step with this one. The `TvFocusSupport` object with these three members and the `MediaDispatcher` type have to exist and be reachable from here. Any other screens that still go through `n9.j_2` or `q1.d_2` probably need the same treatment, which still needs a look. Once the cryptic import is gone, nothing in this file should reference `AndroidCompositionLocals_androidKt` anymore.

For tests, a compose UI test should check that the player reads the real activity context, so immersive mode and window handling still reach the window. It should check that the TV flag from the composition local still controls whether the seek bar shows its focus border, and that the border appears only when focused. A unit check on `isTelevision` against a TV and a non-TV configuration would pin down the device detection. A smoke test building `mediaCodecSelector` confirms the codec selector still constructs with 6.